Tapping an event in the My Snap Events list dismisses the download notification using a hard-coded number. If the download service's notification id ever changes, the tap would quietly stop clearing it. Both sides should use the same shared id.

Right now the onItemClick handler in MySnapEventsFragment calls NotificationUtility.dismissNotification with the literal 56789. It only works because that number happens to match the id the download side posts its notification under. Nothing ties the two together, so if one side changes, the other keeps compiling and the notification stays up without any error. The fix is a public constant on SnapEventDownloadService, NOTIFICATION_ID, which the service uses when it posts and this fragment uses when it dismisses.

I'm putting the constant on the service rather than in NotificationUtility or a local field here because the service owns the notification. Other files that post or cancel it probably need to switch to the constant too, and I should check for other copies of 56789. The behaviour stays the same as long as the constant keeps the current value. A useful check is that tapping a list item still clears the download notification.